In VoiceActivity, Sikacontrol hands a recognised command back to its caller with a bare number, 20171027, as the result code. A constant with the same value exists, but its name is unclear and it is not used. The result code should have a single, meaningfully named definition, so callers and readers can tell what it means and the two copies cannot drift apart.

Right now Sikacontrol puts the recognised text under the "date" extra and calls setResult with the literal 20171027, then finish(). Right after it, DESCRODE_OK1 is declared with that same value and a comment saying it matches the Sikacontrol code. Nothing ties the two together, and the name says nothing about what the code means. I'll rename the constant to describe its purpose, a voice-command result, and have setResult use it. That is better than keeping the old name and only pointing setResult at it. The value stays 20171027, so whatever onActivityResult compares against keeps working.

Before renaming, I need to search the rest of the project for DESCRODE_OK1 and for the raw 20171027. Because the constant is private, another class can't reference it. Any caller probably carries its own copy of the number, and that copy needs a look. A test should check that the result code delivered is still 20171027 and that the "date" extra still holds the command.